Two drawing-family views come out wrong. When a DXF is viewed with the CAD options limited to a single layer, and that layer holds nothing but a TEXT entity, the PNG should show the text. For an MPX project file, the view info should report the project's start and end dates as the file states them, and the HTML page should list the file's tasks by name. Both matter because people filter CAD layers to read annotations, and they trust the dates the viewer reports. I want regression tests that pin down both behaviours.

The drawing-family test class already checks that a DXF reports its layers ("0,Walls") and its "Model" layout. Nothing yet covers what a layer filter does to the rendered image, or whether an MPX file's own header dates reach the view info. My first step is to write two focused tests next to the existing ones, then fix whatever they expose in the CAD and project code paths. I still need to look at those code paths before I can name a cause.

For the DXF case I build the file by hand. The LAYER table holds Walls and Notes. The entities are a LINE on Walls from (0,0) to (100,50) and a TEXT "KITCHEN" on Notes at (10,20) with height 5. I set CadOptions layers to a single LayerImpl("Notes") and render to PNG through PngViewOptions with a "notes_{0}.png" pattern. Once Walls is filtered out, the only geometry left is a text entity. I suspect the failure sits in one of two places. Either the drawing extents are worked out from line-like entities only, which leaves a degenerate or empty region, or the text is not drawn once the other layers are hidden. I'll have to trace how the layer filter and the fit-to-extents step interact before I pick between them.

For the assertion I count dark pixels in notes_1.png, meaning pixels whose low byte (the blue channel) is below 128, and require more than 100. That stays loose enough to survive changes in font and scaling. It also fails on a blank white page or a page showing only a tiny speck. I don't compare against a reference image, because raster text differs across platforms.

The MPX test uses a minimal file. The header record 30 carries start 14/03/2024 and finish 22/03/2024 in day/month/year order. Record 61 defines the task fields, and two record-70 tasks follow: "Pack boxes" and "Unpack boxes". I cast the result of the viewAll helper to ProjectManagementViewInfo. I then format getStartDate and getEndDate as yyyy-MM-dd and expect 2024-03-14 and 2024-03-22. That catches several kinds of mistake: dates taken from the current time, dates with day and month swapped, and dates derived from something other than the file. A check that p_1.html in the output folder contains "Unpack boxes" confirms that the tasks come from the file, and that the second task makes it onto the page.

A few edge cases deserve attention. A DXF layer that exists in the table but has no entities should still produce a page rather than an error. The MPX end date must be the project finish and not the finish of the last task. Here both are 22/03/2024, so this test can't tell them apart, and I'll keep that in mind when I read the code. SimpleDateFormat uses the default time zone, and it should line up with how the reader builds its Date values. If the reader uses UTC and the test machine does not, midnight dates could shift by a day, so that is worth checking.

These sit beside related fixes elsewhere, where state was captured before the options of the first call were stored or left behind by the last call. The diagram saver now reads figures-only and the figure width from the document's options each time they're used. The spreadsheet document clears leftover print areas between calls. Its office tests check that row-split pages stay the same across repeated calls and that figures-only pages appear on the first call. The drawing tests should pin down the layer-only text rendering and the file-sourced project dates and tasks.